The view-binding classes, including the date picker binding with its submit button, expand area, start and end date dropdowns and range text, look up every child view through a helper on ViewBindings whose name is just `a`. Nobody reading or debugging these bindings can tell what that call does without opening it. The bindings should instead use the standard, self-describing child lookup by id. Inflation behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

In the date picker binding's bind method, each child is fetched from rootView with ViewBindings.a(rootView, id): btn_submit, cl_expand, dropdown_end_date, dropdown_start_date, iv_expand, tv_current_range, tv_hint, view_divider, view_mask and view_top_bg. Before each call the id variable is set, and a null result breaks out of the missingId block. That means only the first absent id in the sequence is reported, as the comment above the block says. The logic is fine. The problem is that `a` says nothing, and it is unclear why the helper has that name. The same pattern repeats in the pincode dialog, the limit dialog, the loyalty enroll banners and the string item bindings.

I'll swap each call for ViewBindings.findChildViewById(rootView, id) and leave everything else alone: the id assignment, the null check, the break, and the order of lookups. That keeps the first-missing-id reporting exactly as it is. I could add a local wrapper in each binding, or keep `a` as an alias that forwards to the new name. Both would leave two names for one operation, and the bindings already go through a single shared helper. Calling the descriptive name directly is simpler. I still need to check that ViewBindings really exposes findChildViewById with the same generic return type as `a`. Each call site assigns the result straight to a typed local like DropDown or CommentBottomButton with no cast, so the return type has to carry over. I also need to search the project for any other caller of `a`, since these bindings are probably not the only ones.

A test should inflate each layout and check that every field is non-null. It should also use a layout missing one of the views and check that the error names that id. Where two views are missing, it should name the earlier one in the lookup order, for example btn_submit before cl_expand.